In a survey type's form, the table listing its question categories has one column. That column is titled as the system user and shows the name of whoever last saved each row, not what the category is. Users cannot tell the categories apart. The table should show each category's description under a column titled for question categories.

Right now SurveyTypeQuestionCategoryTableModel looks like it was copied from a model for user-stamped rows. Its only column is titled with the "colSystemUser" resource. For each row, getValueAt looks up ProxyAppServer.getInstance().getSysUserName(getSystemUserID()). The persistence delegate for these categories stores only an ID, the parent survey type and a DESCRIPTION. There is no system user column there, so the lookup most likely returns nothing useful. In any case, the description is what identifies a category. I'll return surveyTypeQuestionCategory.getDescription() for column 0 and title it with a "Question_Categories" key. That drops the ProxyAppServer import, so the model no longer needs a server round trip per cell. The class comment should also stop saying "system user".

That resource key still has to exist in the bundle. If it doesn't, the header will show a missing-resource result, so I need to check that. The form test should save a category described as "Cleanliness" plus a question in that category. Then it should reopen the survey type and assert that getValueAt(0, 0) on the categories table returns "Cleanliness".